The cart API has a method called `replaceCartItems`, but every implementation merges the passed items into the existing cart rather than replacing it. The name misleads callers such as the prints and album-pages editors. The name should describe the real behaviour of adding items, everywhere it appears.

In this repository, `replaceCartItems` calls `mergeItems(items)` and pushes the merged list to `cartItems`. A comment notes that only the passed entries are queued for saving, not the merged list. The local data source already logs "addCartItems" from this method and saves only the given items. `addCartItem` wraps a single item and delegates to the list method. So the behaviour is "add", and only the name says "replace". I prefer renaming over changing the logic to clear the cart first. The view models that call it want to append new products. A real replace would silently drop whatever the user already has in the cart.

The rename has to reach the `CartRepository` interface, `CartManager` and its `cartDataSource` call, `CartLocalDataSource`, and the callers in `PrintsEditorViewModel` and `AlbumPagesViewModel`. Other implementations, mocks or fakes probably need the same change, and I still need to search for them. Behaviour stays the same. A test should confirm that adding items to a non-empty cart keeps the existing entries, merged, and that `addCartItem` still routes through the list method.